The filter dialog's field-selection list is still built against the old draggable list widget, `TouchListView`. The project's drag-and-drop list is now `TouchInterceptor`, and the dialog should use that widget so that it compiles and keeps letting users reorder and pick fields.

In `FilterDialog`, the view with id `account_list` is cast to `TouchListView` and kept in `listView`. The import and the comment above the cast name that class too. The reorderable list lives as `TouchInterceptor` now, and other code refers to it under that name, for example the fling handler that calls `TouchInterceptor.stopDrag`. So this dialog has to follow. The simplest fix is to swap the import and the cast target. A wrapper or a plain `ListView` would lose the drag behaviour the dialog relies on.

The cast only succeeds if the inflated layout declares a `TouchInterceptor` at `account_list`. Otherwise it throws `ClassCastException` at runtime, and the comment should say so. I still need to check the layout XML, and whether the `listView` field is typed as `TouchInterceptor`. I also need to check any drag, drop or remove listeners set on it. A test should inflate the dialog and confirm the cast works and the list shows one row per adapter entry.